The agent details tests repeat the same setup and the same failure scenario word for word. Two tests (withdrawnAndFailedLikesLeaveNoVote and failedDislikeWithdrawalKeepsTheDislike) each log in, open purchase 102, wait for the agent "Игорь Сбор", open the agent and wait for the likes count of 9. Each also carries its own copy of the block that stops the stub server, clicks, waits for the error toast and restarts the server on the same port. I want the duplication gone, so each test reads as its intent and any fix to the setup or server handling lands in one place. Test behaviour must not change.

Both tests open the same way. They call logIn, then openPurchase with "102", then waitForText for "Игорь Сбор". Next they click txt_agent_value and wait until txt_likes reads "9". Later each test takes server.port(), stops the server and records ShadowToast.shownToastCount(). It clicks a vote icon, waits for the toast count to grow and then makes its assertions. A finally block restarts StubServer on the saved port. The only difference between the two copies is the icon id and the assertions on checkbox state.

I'll pull each piece into a private static helper. The first, agentOf102, does the navigation and returns the MainMenuActivity. Its doc comment states the precondition that likes start at 9. The second, clickWithServerDown, takes the activity and a view id and runs stop, click, wait-for-toast and restart. I'm keeping the assertions out of that helper. Each test checks different checkbox state afterwards, so the test does its asserts after the helper returns. That also keeps the helper's contract narrow.

One consequence is that the asserts now run after the server has been restarted. Before, they ran inside the try while the server was still down. That is fine, because the checkbox state is settled once the toast has appeared, and restarting the stub does not touch the UI. A failing assert no longer sits inside the try. The finally still guarantees the restart when the click or the toast wait throws, so later tests keep a running server on the same port. The helper has to declare throws Exception to match what the tests already declare. It also reassigns the shared server field, which is static, so the helper can be static too. The lambdas capture only effectively final locals, which are the toast count and the menu local.

Nothing outside this class needs to change. The tests themselves are the check: both must still pass with the same assertions. For likes, a failed like leaves the box unchecked. For dislikes, a failed withdrawal keeps the dislike checked and the like unchecked.